The dictionary history keeps only one entry per day. Whenever I look up a new word, the history replaces the previous dictionary entry of that day instead of adding to it, so I can never go back to earlier lookups. It should keep every distinct entry I open. Opening the same entry of the same dictionary again should not create a duplicate. A reopened dictionary history entry should also come back at the position where I left it. The history class also needs to compile against the renamed verse, dictionary, path and HTML-parser members it uses.

In `addDict`, the loop that looks for an item to drop has both `checkDictType` and `checkIndex` set to false. `uguale` therefore starts true and never changes, and the first item in today's category with a `dictParam` is always the one removed. The old comment says as much. The effect is that the dictionary history can hold only one entry per day, whatever the user looked up. That is the bug users see. The fix is to turn both checks on, so only an item with the same dictionary and the same index gets replaced. A repeated lookup then moves to the new place instead of piling up, and distinct lookups stay. `addVerse` already works like this, comparing book, chapter and verse, and the module when `sameBibleOnly` is set, so the two behave the same way.

I could instead drop the flags and hard-code the comparison. I keep the two booleans because they leave the intent readable and cost nothing. I also thought about comparing `pos` as well. I don't, because the same entry scrolled to a different place is still the same lookup, and the newer position should replace the older one.

There is an edge case. The comparison now calls `item.dictParam.dictName.equals(...)` on stored items. The incoming `dp` is guarded against a null `dictName`, but items loaded from XML take `dict_type` directly from the attribute. A file with a missing attribute could give a null there, so that path probably deserves a look. A second effect is that days now keep more dictionary items. The pruning around line 224 walks items from the end down to index 3 and checks whether each item's db is an unmarked, non-SQL `MyDictDb`. It now has more to walk, and it uses `dictParam.dictName` to find the db, so it has to follow the rename.

On loading, the writer already emits `pos` for dictionary items, but the type 2 reader reads only `dict_type` and `index`. The position is dropped on every reload, while type 6 keeps it. I'll read `pos` for type 2 as well, so both dictionary kinds restore it.

The rest follows from renames elsewhere in the project. `VerseParam.bibleType` is now `module` and `MyDictParam.dictType` is now `dictName`. The history path getters on `MyDbUtil` become the `getSysHistory*Path` family. The parser element uses `endTag`, `hasText` and `getAttributeValue` instead of `isEndTag`, `isTag` and `getAttribute`. I'll change every use, in the add methods, the reader and the writer. The XML attribute names stay as they are (`bible_type`, `dict_type`), so existing files still parse. `MySearchParam` keeps `bibleType` and `dictType`, so the search branches only change their attribute calls. I should check that the new path getters resolve to the same files, or old history would seem to vanish. I also want to confirm that `hasText` is true exactly for the non-tag elements the old `isTag == false` test skipped.

A test should add two different entries from one dictionary on the same day and expect both to remain. It should add the same dictionary and index twice and expect a single item. It should add the same index from two different dictionaries and expect two items. Finally, it should save and reload a type 2 history and check that `pos` survives, and that verse items still round-trip with their module.